SmartBusLineActivity no longer fits the rest of the project. It imports NetworkUtils from the old platform.util package, and it adds its line fragment through unreadable single-letter fragment-manager calls. The activity should build against the current utils package and show the bus line fragment exactly as it does now.

The setup code in this activity gets the support fragment manager and runs a().a(R.id.demo, f).b() to put the line fragment into the demo container. The names are unclear, and it is not obvious from the code which commit variant b() is. The sibling bus activities, and ProductHomeFragment, end their chains with a() where the plain commit() belongs. So b() here is probably the state-loss-tolerant commit. I'll write it as beginTransaction().add(R.id.demo, f).commitAllowingStateLoss() and not switch to plain commit() to match SmartBusMainActivity. That way this screen keeps its current tolerance of a transaction run after state is saved, and does not start throwing IllegalStateException.

The NetworkUtils import moves to com.eldero.android.platform.utils, the same package the other smartbus activities use. The class's uses of NetworkUtils elsewhere in the file still need a look to confirm they match the helper in that package. A check should open the activity and confirm SmartBusLineFragment appears in R.id.demo.